Every adapter's diff callback lambdas have to take a leading parameter that none of them use. This makes each GenericDiffCallbackBuilder call noisy and error-prone. I want the comparison lambdas to receive only the old item, the new item and their positions, so adapter code reads plainly.

Right now the adapter passes areItemsTheSame and areContentsTheSame lambdas with five parameters. The first parameter is always ignored, and so are the two positional ones, so the only arguments used are the old and new items. The same pattern repeats elsewhere. The extra-equipment price option adapter, for example, compares priceOption for identity and the whole item for contents, and it also discards that leading argument. The unused first slot is the underlying cause. I am dropping it from the builder's lambda signatures rather than adding overloads next to the old shape, because one signature keeps every call site consistent and the compiler will flag any adapter I miss.

This adapter's behaviour does not change. Both checks still use full equality on CostSummaryLine, which the comment says is deliberate, since a changed line counts as a removal plus an insertion. The GenericDiffCallbackBuilder definition and the DiffUtil callback it produces still need a look so they invoke the lambdas with the four remaining arguments in the same order. Every other adapter using the builder has to be updated as well. A test should confirm that the callback passes the correct old and new items and positions through, and that an edited cost line is still reported as different items.